The service order track parser can crash. This happens when the track list from the server contains a null entry, or when an entry's createDate is not a number. The order page should still show the usable track entries and quietly skip the bad ones, rather than failing outright.

Right now, while building orderTrackInfoNewLists, the loop checks `item != null` only to decide whether to skip a NODE_DS_CHECK entry. It then adds the item to the list no matter what. A null item therefore reaches the next loop, where reading trackInfoNew.trackName would probably throw. I'll guard the add with a null check so nulls never enter the list. That way the second loop needs no extra null handling.

In that second loop, Long.valueOf(trackInfoNew.createDate) throws NumberFormatException for a null, empty or non-numeric value. I'll catch that exception and `continue`. The entry is then left out of trackList completely, rather than kept with empty day and minute fields. Some fields on `track` are set before the format step, but since the object is never added, that does no harm. The hasLine reset for the last entry happens after the loop, so it should still apply to whatever entry ends up last. That still needs a look. A test should feed in a null item and a bad createDate, and check that the rest parse with correct times.